The theme colour values (accentBlue, textSecondary, textHint, textPrimary, and probably others) use lowerCamelCase names. Kotlin and Compose style uses PascalCase for top-level colour constants, as Material's own colour values do. The colours should be renamed to PascalCase and every screen that uses them updated, with no change in how anything looks.

This file draws the scheduled-message row in the chat screen: a Schedule icon, the "Запланировано на" text formatted with "HH:mm", and a Close button. The icons and the text are all coloured with accentBlue, imported from the theme package. That name breaks the PascalCase convention for top-level constant-like values, and lint tools such as detekt or ktlint compose rules may flag it. I'm renaming the values where they are declared in the theme package, not adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour, and call sites would slowly drift between them.

Because the old names go away, every import and use has to move together, or the build breaks. That covers this row, the chat info screen singletons and content, the chat list FAB and check icon, the main screen icon and label, the media tab titles, and KDoc text that mentions accentBlue. TextSecondary, TextHint and TextPrimary get the same treatment. No behaviour changes, so a successful compile, with no references left to the old lowercase names, is the real check. Any screenshot tests should show identical colours.